The pay template view forgets which order it just showed on the submitted-order page. Other code on the pay screens needs that order id later, so the view should keep the most recent one and make it readable. The view also reaches into the framework's internal context field instead of the public accessor. Its calls to the payment launchers and its listener and callback constructors no longer match the signatures those classes expect, so the view does not build. It should compile against them and behave as it does now.

Today showSubmittedOrder takes the amount text and checks whether app_order_id is empty. It hands the status string to submittedOrderView.setChangeUi and then makes that view visible. The parameter is called status, but OrderRequestCallback passes json.optString("order_id") into the submitted-order path, so the value is probably the order id. Once the call returns, PayTplView keeps nothing of it. Any code that later wants to know which order the user is looking at has no way to ask the view.

The simplest fix is to store the value on the view as a public String field, set in showSubmittedOrder just before the submitted-order view is updated. The class already exposes payTemplate as a public field and offers many static accessors. A public field fits the first of those patterns, and other classes can read it without another static helper. I could add a getter instead, but nothing in this class argues for one.

The context helpers, getViewContext, getLayoutContext, getHostContext and getOwnerContext, all return view.mContext. The balance-shortfall toast in the 360-coin path also reads view.mContext. That field belongs to the framework's View, and I would rather not depend on it. getContext() is the public way to get the same context, so I am switching all five places to it. What each helper returns should not change.

Other things have to move with this or the view will not compile. The listeners and callbacks built here now take a second byte argument after the view: PayTplRefreshListener, PayTplPayClickListener, BalanceCheckListener, ExchangeTipsListener, RechargeResultListener and CardPayCallback. The new twin classes, OrderRequestCallback and PayButtonClickListener, use the same (PayTplView, byte) constructor shape. The byte is ignored there, and its purpose is unclear. I will pass (byte) 0 everywhere. The payment entry points are now AlipayPayer.startPay and GamePayLauncher.start instead of pay, so payWithAlipay and payWithPaypalm must call those. Both calls keep their existing arguments. The comments about field-initialised listeners and the shared payIntent still hold. I should still check the rest of the project for other callers of these constructors and of the old pay methods.

For edge cases, the new field is null until showSubmittedOrder runs at least once. A later submission simply overwrites it. Readers must handle null. The field is written only from the submitted-order path and nothing here resets it, so after the page is hidden it can still hold the last id. That matches the field's description as the order last shown. The field is assigned before submittedOrderView is touched, so it holds the latest id even if the UI update fails.

A test should call showSubmittedOrder with a known id and check that the view then reports that id. It should check that a second call replaces it, and that a fresh view holds null. It should also check that each static context helper returns the same object as getContext(). Finally, it should confirm that the view still builds its listeners without error in both fixed and non-fixed modes. Together these check the new state, the switch to getContext(), and the new constructor shape.